In InternetConnectionClickHandler, the constructor parameter and the local in onClick are named just "i", even though each holds the click action code. This makes the dispatch hard to follow. Give them names that say what they hold, with click behaviour left exactly as it is.

The handler keeps an action code and the InternetConnectionDialogFragment it acts on. onClick copies the code into a local and switches on it. Case 0 calls onFirstViewClick, and any other value runs the second action. Both the constructor parameter and that local are named "i". A reader then has to trace back to the field to learn that "i" is the action selector, and the switch itself says nothing. Renaming both to "action" matches the field name, so the code reads without that detour.

I considered dropping the local and switching on this.action directly. I keep the local copy so the method's structure stays the same, and just rename it. The local now has the same name as the field, but every field access already goes through "this.", so nothing is ambiguous. This is purely a rename. The match on 0, the fallthrough to the second action for every other value, and the calls into the fragment all stay the same, and callers are untouched because they pass arguments by position. No test should notice a difference beyond what already checks which fragment method runs for 0 versus any other value.